Tidy up the filter-toggle method in DiagnosticsViewFilterHelper. It builds a DiagnosticsFilter and a StartUpdateMarkersEvent into local variables that are used only once, which adds noise. Inline them without changing behaviour, so the method reads more directly.

Right now, when no existing filter is found, the method builds an action map, adds filterId → isSelected unless this is the initial call, stores a new DiagnosticsFilter in diagsFilter, and passes it to treeViewer.addFilter. If a filter already exists, it updates that filter's action map instead. After either branch it creates a StartUpdateMarkersEvent in updateEvent and posts it on CoreEventBusProvider's event bus. Neither local is read anywhere else, so I can build the filter inside the addFilter call and the event inside the post call.

This is purely a readability change. The order of side effects stays the same: the filter is added before the event is posted, and the event is still posted on every call, including the initial one, as the comment says. No other code needs to change. Existing behaviour tests are enough, as long as they still check that the filter is registered and exactly one update event is posted per call.